Loading the generated XML binding interfaces, for example CacheDocument and its nested Cache type, fails at class initialization. Their static type lookups ask the compiled type system for handles that it no longer holds. As a result, every Factory call on these types fails. The interfaces need to resolve their types again against the type system currently shipped on the class path, so that documents can be parsed and created.

Right now each interface sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s770B920F34D61C2A13A8CEACF8CECB9E, then resolveHandle with a fixed handle string. For CacheDocument that handle is "cache0848doctype", and for the nested Cache it is "cachee6baelemtype". The compiled type system resources still carry the same system name, but the handles inside them have changed. So resolveHandle fails, interface initialization fails with it, and so does every factory method. The fix is to point each interface at the handle the current type system defines: "cachef5d0doctype" and "cachefc9eelemtype" here. I keep the type system name as it is.

This problem is not limited to one file. The sibling interfaces MDWActivity, MDWAttribute, MDWTransition, ProcessIdDocument, DeliveryCountDocument and the rest all share the same type system, and all of them need their handles updated together. A single stale handle breaks that type's initialization. I could resolve types by name at runtime instead, but that would step away from how every other interface in the package is written. A test should load each interface's type field and confirm it is non-null, then round-trip a small cache document through Factory.parse.